The state-jobs test leaves two user paths on the state pages unchecked. When a user taps the partner's picture, the test only confirms that the full-size preview is launched with the right image path. It never confirms that the preview page actually opens and stays open. For the state cover, only the camera route is tested. Choosing a cover from the album through the picker dialog is never exercised. Both paths should be covered, so that a broken preview or a broken album pick fails the test.

At present, tapping iv_other_avator in the home check leads to assertStarted(ImagePreviewActivity), and the test compares the "extra_image_path" extra against pic and goes no further. If the preview crashes or finishes straight away when given that intent, the test still passes. I want to keep the started intent and run it through start(ImagePreviewActivity::class.java, preview), then assert that the resulting activity is not finishing. That checks the page really accepts the path it is handed.

For the cover, the test currently grants only CAMERA, taps rvCover, chooses tvTakePhoto and drives StateCameraActivity. I want the album route to run first and the camera photo to replace it afterwards. That order keeps the existing camera assertions last, so whatever the test checks about the final cover stays meaningful. The album route probably needs READ_MEDIA_IMAGES, so I grant it together with CAMERA. I reset the picker state with freshPicker from the settings test helpers, tap rvCover, and choose tvSelectAlbum in the dialog.

The picker is a third-party library, so I don't assert a specific activity class. Instead I check that the next started activity's class name starts with "com.luck.picture.lib". Then answerPicker(ByteArray(10)) feeds it a small fake image, as the settings tests probably already do. Reusing those helpers seems better than building a second way to fake the picker. Nothing outside this test needs to change. Later tests that open a picker will still call freshPicker themselves, so any leftover state from this run should not matter.